The note editor's scroll listener, which hides the app bar when the user scrolls up and shows it again when they scroll down, is built against unclear one-letter names from the observable scroll view library. It should use the library's public scroll callbacks and scroll-state values, so it builds against the real API. App bar show and hide behaviour must stay exactly as it is now.

Right now the listener implements an interface named `m`. Its `a(int)` sets `userScrolling`. Its `b(int)` runs only when `fragment.appBar` is non-null. After a scroll, it hides the bar when the value equals `p.b` and shows it when it equals `p.c`, then clears the flag. Without a scroll, it sets visibility to the inverse of `fab.isShown()`. It reaches the fragment through the unclear accessor `NoteEditorFragment.access$2700`. I'm switching to `ObservableScrollViewCallbacks`. Scrolling then lands in `onScrollChanged(int, boolean, boolean)`, which still only raises the flag. The visibility logic moves into `onUpOrCancelMotionEvent(ScrollState)`, comparing against `ScrollState.UP` and `ScrollState.DOWN`. Since the interface also requires `onDownMotionEvent`, I'll add it as an empty method.

I'm mapping `p.b` to UP and `p.c` to DOWN, which is probably right but needs checking against the library enum. The accessor becomes a direct `setAppBarVisible` call, so I still need to confirm that method on `NoteEditorFragment` is reachable from within the package. The keyboard-hiding scroll listeners implement the same interface, so they must move too. Any state other than UP or DOWN, and a null state, should still leave the bar alone but clear the flag. Tests should cover three cases: a scroll then an upward release hides the bar, a downward release shows it, and a release with no scroll toggles it from the FAB's visibility.